The sync initialization class no longer builds against the APIs it implements and calls. The sync data callback it subclasses, the server, user, family and debug-info helpers, and the Retrofit factory have all changed shape. Upload hooks now declare real methods, and the upload manager asks them for an item's uploader. I want this class brought back in line so device sync compiles and starts again, with the same behaviour as before: the same Block/Normal rule, China handling, upload URL, sync-ready check and device-sync Retrofit setup.

Today `DataDelegate` overrides `syncState`, `context`, `environment`, `isAppDebug`, `uploadUrl` and `isSyncReady` as Kotlin properties with getters. The base `BaseSyncDataCallback` now exposes these as plain methods (`getSyncState()`, `getContext()`, `getEnvironment()` and so on), so the property overrides no longer match anything. I'm rewriting each one as a function override with the same body. The sync-state rule stays exactly as written: "Block" only when a pairing state exists and has no saved device, otherwise "Normal". The China check on `ServerUtil.getServerCountry()` also stays.

The helpers moved the other way round. `ServerUtil.getServerEnvironment()` now returns something whose `environmentGroup` is the `ConnectEnvironment`. I'm reading that group in both `DataDelegate.getEnvironment()` and `RetrofitFactory.getEnvironment()`, and the factory keeps skipping the China check, as its comment says. `omtUrl` and `PROTOCOL_PREFIX` become calls to `getOmtUrl()` and `getProtocolPrefix()`. `UserUtil.isUserSignedIn` and `Family2.hasFamily` are now properties rather than functions. For the debug flag I'm switching from `VivokidApp.isDebug()` to `AppInfo.isDebugBuild`, which needs the new import. I still need to confirm that the two agree for every build variant, because this flag feeds the sync library.

The biggest shift is in `ServiceFactory.getRetrofit`. Its parameter list is now `baseUrl`, `urlPath`, `contentType`, `checkServerStatus`, `moshi`, `job`, and then the credentials interceptor. I'm passing `checkServerStatus = false`, `moshi = null` and `job = null`. The interceptor goes last as a positional argument, which Kotlin accepts because every named argument before it sits in its own position. The "[device-sync]" string moves into `urlPath`. I'm not sure the new parameter means the same as the old `errorMsg` tag, so that call site still needs a look. `syncObjectMapper`, `prettyLogFormat` and `interceptors` have no counterpart any more.

Alongside this, `UploadStrategy` gains `initialize`, `getSyncFile` and `getUploadableFile`. `UploadManager` now calls `getUploadableFile` on the hooks cast to `SyncInitialization.SyncStorage` instead of `getItemResult`. `SyncStorage` probably implements `UploadStrategy` in this class, so I need to check that it overrides all three methods with matching nullability. I also considered keeping the property syntax on the Kotlin side through some adapter. I rejected it: the base class dictates function signatures, and mirroring them directly is the smallest change.

A test should pin down `getSyncState()` for three cases: no pairing state, pairing with a saved device, and pairing without one. It should cover `getEnvironment()` for a China server country and for another country, checking that the factory variant ignores the China rule. It should check `getUploadUrl()` against `getOmtUrl()` plus the fixed suffix. Finally, `createRetrofit` with a non-empty path should produce the protocol prefix plus the path plus a trailing '/'.